The 600×400 play area size is written as bare numbers throughout the code: alien movement, player clamping, menu and gameplay drawing, and spawn placement. Resizing the window means hunting down every literal, and one missed copy makes collisions and rendering disagree. The size should live in one place.

Right now Alien.move checks whether it has reached the lose zone by comparing y against 400 minus gp.getPlayerHeight() minus the sprite height. It decides whether to reverse the group by testing x < 0 with dx < 0, or x > 600 - 20 with dx > 0, and then calls gp.logicIndex(index). The same 600 and 400 show up in Player's right-edge clamp, in the fillRect and drawString calls in Menu and Gameplay, in lineOfLose, and in the random horizontal offset for spawning aliens. I want those to read the screen width and height from Game, so Alien needs an import of game.Game.

I keep the shape of every condition exactly as it is and only swap the literal, so behaviour at 600×400 does not change. The hard-coded 20 in the alien edge test is not the sprite width, so I leave it alone for now. The comment that mentions 400 will also need rewording. A useful test places an alien at x just past the right-edge threshold with dx positive and checks that logicIndex fires, and places one at y just past the lose threshold and checks that notifyLose fires.